The album screen offers no way to start a slideshow. It shows the album's name above a grid of its media, and each cell opens the viewer at that item. To play through an album, a user has to open an item and page by hand. Add a slideshow button next to the album's name, with the standard slideshow icon and a "slideshow" label for accessibility. Tapping it should open the viewer over that album at its first item and advance through the album on its own.

Today the album body is a Column. It holds the album name as a titleLarge Text with 16dp padding, then a LazyVerticalGrid of MediaCells. Each cell calls the remembered MediaScreenNavigation (kind 0) to open the viewer at that item over the album. Nothing on this screen reaches the viewer's slideshow mode. The viewer side now reads a "slideshow" boolean from the route arguments, and Pager starts auto-advance when it is true. So what is missing is an entry point that navigates with that flag set.

DispatchTask case 0 already does that navigation. It takes the album id, the album state and the EventDispatcher. It picks primaryItems' first item, or allItems' first item as a fallback, and emits "media_screen?mediaId=…&albumId=…&slideshow=true". I'll reuse it rather than build the route string by hand in this screen, so the route format stays in one place. I'll remember it keyed on events, albumId and state. It reads the state's value when it runs, so it probably doesn't strictly need state as a key, but keying on it is harmless. The ItemList gains primaryItems and allItems, both backed by media, so the lookup has something to read. TextBuilders gains surround to build the route prefix.

For layout, I'll wrap the title in a Row centred vertically. The Text gets weight(1f) so the IconButton sits at the end, and the Text keeps its padding. The icon is Icons.Outlined.Slideshow with R.string.slideshow as its content description, so that string resource has to exist.

Edge case: with an empty album, case 0 finds no item and does nothing, so the button does nothing. A test should pin down that tapping the button emits the slideshow route with the album id and the first item's id. It should also check that an empty album emits nothing.